The district map screens are full of explicit casts that are no longer needed: results of findViewById are cast to their view types, and in the village-assign screen the PictureMarkerSymbol async result is cast as well. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings in these screens.

In initViews, DistrictMapScreenOld looks up locationText, mapView, bottomText, dataFab, liveLocationFab and rootLayout, and each lookup carries a cast such as (TextView) or (FloatingActionButton). Later in the screen's setup, drawerLayout gets the same treatment with (DrawerLayout). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags them as redundant. Similarly, in DistrictMapScreenVillageAssignMode, PictureMarkerSymbol.createAsync(...).get() already yields a PictureMarkerSymbol, so the (PictureMarkerSymbol) cast is redundant there too.

I'll simply drop the casts rather than change field types or switch to view binding; that keeps the change minimal and behaviour-neutral. One thing to watch: inference only works because each field is declared with the concrete type, so removing the cast is safe exactly where the target is typed. Passing a result straight into a method call would need a cast still, but none of these cases do that. The type check just moves from a runtime cast to the implicit generic cast, so a wrong layout id would fail the same way. There is nothing meaningful to test beyond compiling and confirming the screens still inflate and the drawer toggle works.